The media picker's base loader is written against single-letter support-library names: it extends an unclear class `k`, uses a tuple type `i` with fields `a` and `b`, and calls methods such as `a(...)`, `a_(...)` and `n()`. Nobody can tell which setter runs for the selection args and which for the sort order, and the file has to line up with the interface and the image and video loaders. I want the loader to read as a plain cursor loader over the readable support-library API, with the query setup and folder grouping behaving exactly as they do now.

Right now `BaseMediaLoader` extends `k` and, in `configureQuery`, calls `a(getContentUri())`, `a(getProjection())`, `b(getSelectionArgs())`, `a_(getSelection())` and `b(getSortOrder())`. The overloads only resolve by argument type, so the code hides that these set the URI, projection, selection args, selection and sort order. That ordering is important. The comment above the method says subclass setters must run first, because `getSelection` and `getSelectionArgs` depend on them. So the rename must keep all five calls, in the same order, inside `configureQuery`. The superclass is clearly the support library's `CursorLoader`, and its setters are `setUri`, `setProjection`, `setSelectionArgs`, `setSelection` and `setSortOrder`. I'll extend that class directly and use those names.

The grouping code in the load method uses the same unclear names. `n()` is the loader id that `isCategoryType` tests, so it becomes `getId()` everywhere: where the ALL folder is created, in the `sourceType` decision, when items are added to the category folder, and in the final title step. `i<String, String>` is the support `Pair`, with `a` as bucket name and `b` as path. That means `first` and `second`. The empty-path `continue`, `setBucketName`, `setPath` and `getSourceType` all move to those fields unchanged. The `sourceType` rule does not change: it is 4 when the loader is not a category type or buckets are not filterable, and otherwise it comes from the bucket path.

This cannot happen in one file alone. `MediaSourceLoader.getBucketInfo` declares its return type with `i`, so the interface must switch to `Pair<String, String>`. Every implementing loader must follow. `VideoLoader` also reads `bucket.a`/`bucket.b` from `MediaPathKeys.buildSelection`, and it calls `m().getString(...)` for its ALL label, which should become `getContext()`. The image loader probably needs the same treatment. I still need to check `MediaPathKeys` and anything else that builds these pairs.

Two spots need more than a rename. `mediaFolder.setIndex(info.getType())` passes the `MediaType` itself. The grid adapter is moving to read `getType().value` for its view type, so I'll pass `info.getType().value` here too and keep one integer meaning for a media type. I also need to confirm that `setIndex` takes an int. The other spot is the ALL folder's title. `categoryFolder.getItems().get(0)` probably doesn't come back typed as `MediaItem` through `MediaFolderEditor`, so I'll cast it explicitly before `getItemPath`. A cleaner fix would be to tighten the generics on the folder classes. That reaches into other types, and I want this step limited to naming, so the cast is enough for now.

Edge cases stay where they are. The ALL folder is inserted at index 0 only for category loaders and gets a title only when it has at least one item. Because subclasses sort by DATE_ADDED DESC, the first item is the newest. Rows whose bucket info has an empty path are skipped. An `IllegalArgumentException` from a missing column keeps its current handling. A new folder is added with its first item, and a repeat folder gets the item through `indexOf`, so `MediaFolder` equality must stay as it is.

For tests, I'd check that after the subclass setters and `configureQuery`, the loader's getters return the subclass's URI, projection, selection, selection args and sort order, with nothing swapped between selection args and sort order. On a fake cursor, a category loader should yield an ALL folder titled from the newest item. A non-category loader should have no ALL folder and every item should get `sourceType` 4. Rows with an empty bucket path should be dropped, and each folder's index should equal its first item's `MediaType.value`.